The theme picker dialog lists themes, but each grid cell has no preview image bound to it, so users can't see what a theme looks like before choosing one. Each theme cell should show that theme's preview image so people can pick by sight.

The file currently holds WidgetItemBinder, a Function2 that binds the widget picker's preview image onto an ItemHolder. The theme grid needs the same kind of binder, one that takes an ItemHolder and a ThemeEntity and puts the entity's preview into the cell's theme_preview view. Nothing does that today. The same preview-loading logic is also needed by the new preview dialog. So I'm routing both through ViewFinder.applyThemePreview rather than loading images inline in each place. I'm adding the binder as a static PREVIEW_BINDER lambda next to the widget binder. It needs no picker state, so a stateless constant is enough, and I don't want a new class for it.

The adapter wiring is elsewhere. The theme adapter probably has to take this binder, and ThemeRefreshCoroutine now calls setItems with a copied list. The casts assume every item is a ThemeEntity, which should hold for the theme grid. A null preview string depends on how applyThemePreview handles it, and that still needs a look. A test should open the theme dialog, lay out the grid, and check that each cell's theme_preview shows its theme's image.